The in-game scene renderer draws its text with its own style objects, while the rest of the game (menus, help screen, global high-score list) draws text with the shared small system fonts, plain for normal text and bold for the highlighted menu item. Because of this the renderer no longer fits the shared resources, and its labels (PAUSE, LOADING, the score-card buttons, the difficulty names, story text and menu items) should look the same as text on every other screen. The menu cursor image should also stay available when the game returns to the menu after a play session frees its images.

The renderer draws text in several modes. Mode -3 puts "PAUSE" in a black bar near the vertical centre. Mode -2 lists the menu items. The story text is laid out line by line above the overlay image. The loading screen prints "LOADING" near the bottom-right corner. The score card shows "SUBMIT(*)" and "MENU(#)". The difficulty chart prints EASY, DIFFICULT and REALLY TOUGH. Every one of these calls TextRenderer.drawCentered or drawLeft and passes ResourceUtil.textStyle, or ResourceUtil.selectedTextStyle for the highlighted menu row.

The resource class the game now relies on has no such styles. It offers two javax.microedition.lcdui Font objects. defaultFont is system face, plain, small, and selectedFont is the same face in bold. GameCanvas and HelpScreen already draw through TextRenderer.drawText with defaultFont. So the renderer points at style fields that do not exist there, and its text cannot match the other screens. The fix is to move every centred label to drawText with defaultFont, and to draw menu rows with a left-anchored text call, drawMenuText, using selectedFont for the row that matches state.counter and defaultFont for the rest.

I could add textStyle and selectedTextStyle back as aliases in ResourceUtil and leave the renderer alone. That would keep two names for one concept, and the newer screens have already settled on fonts. It is better for the renderer to follow them. All coordinates, including the 18-px menu row step, the 14-px and 13-px story line spacing and the screen-edge offsets, stay as they are, so only how the text is styled changes, not where it goes.

There is one edge case in the menu. The cursor image and the 1-px underline are placed using TextMetrics.stringWidth of the item. If that measures with the plain font while the row is drawn bold, the cursor and underline could fall a few pixels short of the text's end. I need to check what TextMetrics measures with, and whether drawMenuText draws left-aligned so that oX is still the left edge. The score-card buttons show in mode -5, or in mode 5 once stage + 1 is at least 5, and that condition stays unchanged. GameCanvas checks stage >= 4 for the same card, which is equivalent.

Next is the cursor. In the menu list the image drawn after the selected item is overlayImage, which loadCursor provides. The comment on the story text says releaseTextures nulls the images that branch depends on. When the score card's cancel is pressed, GameCanvas calls assets.releaseAll() and then menu.setState(0). If the menus took their cursor from a slot that the release clears, the menu would likely lose its cursor or fail when it draws. I will give the renderer a separate public cursorImage that releaseAll does not touch. That means checking releaseAll, checking that the menu code loads and reads this field, and confirming that TextRenderer provides drawText and drawMenuText with a Font parameter.

A test should render each mode that shows text and confirm it uses the shared fonts. It should check that the selected menu row is bold, the others are plain, and the cursor and underline line up with the bold text's width. It should run a full game, cancel from the score card back to the menu, and confirm the cursor still draws after releaseAll. The PAUSE and LOADING labels should stay where they were.